The app's network helper is being replaced by a single network utility class in com.renvozo.util.net, and callers still use the old helper. The forgot-password-by-phone retry button must keep working: reload when online, otherwise send the user to network settings.

In the click listener, the RETRY case checks whether the network is available for fragment.getBaseActivity(). If it is, it calls fragment.onCallback(). If not, it opens the network settings. Both calls go through NetUtils, which is probably being retired in favour of NetworkUtils. Sibling screens such as the email variant, AboutFragment and the notice handlers move to the new class at the same time, so this listener has to move too or the build breaks. The swap is one-for-one: same method names and same argument, so there is no reason to restructure the branch or inline any connectivity logic here.

I still need to check that the behaviour matches. NetworkUtils.isNetworkAvailable delegates to HttpUtil.isNetworkAvailable. openNetworkSettings works out the state with getNetworkState, which returns 1, -5 for a mobile WAP APN, or -1 with no connection, and then fires a ConnectionSettingsListener directly with no dialog. A test should show that RETRY calls onCallback when online and opens settings when offline, and that no reference to NetUtils remains.